The hot-word panel keeps leftovers when its word list is refreshed with fewer entries. If it showed six words and the new list has three, the last three slots still show the old words. An item with neither the hot nor the newest flag also keeps whatever flag image its slot had before. Users see stale words and wrong markers. After each refresh, every slot should show only the current list, and unused slots should look as they did when first inflated.

Right now `initTextData` returns early when `mHotWordList` is null or empty. Otherwise it walks the list and fills slot i through a switch, ignoring anything past the sixth item. It never resets anything first. Slots beyond the list size therefore keep their previous text and visibility. Within a filled slot, the image background is set only when the item is hot or newest, so an item with neither flag inherits the old drawable. The comments even say this: a shorter list keeps earlier text visible.

The simplest fix that covers both leaks is to reset all six slots at the top of `initTextData`, before the empty-list check. That means setting each of `mHotWordTv1`..`mHotWordTv6` to INVISIBLE and clearing each `mHotWordImage` background with resource 0. Then the existing per-case code only has to show and flag what is present. I could add else branches in each of the six cases instead, but that multiplies code and still misses slots past the list size. Doing the reset before the early return also means an empty list blanks the panel rather than freezing it. I'll keep the constructor call as is, since resetting freshly inflated views is harmless, and update its comment. The comments about hot versus newest ordering and neither-flag behaviour need to match the new behaviour.

A test should refresh with more words, then with fewer, and check that the trailing text views are hidden. Ideally it also checks that an unflagged item's image has no background. Related adapters probably need the same recycle-clearing care.